The logout confirmation bottom sheet wires its Cancel and Logout taps through a redundant local copy of `this` named `fragment`. That is extra noise in a tiny class. The handlers should read plainly, with unchanged behaviour: Cancel only closes the sheet, and Logout notifies the listener if one is set, then closes the sheet.

In `LogoutQuestionDialogFragment`, after the sheet's background is made transparent, the code stores `this` in a final local called `fragment`. Both click lambdas then call `fragment.dismiss()`. Java lambdas don't rebind `this`, so inside them a bare `dismiss()` already resolves to the enclosing fragment. The local probably dates from anonymous inner classes, where `this` meant the listener, and it now only adds indirection. I'll drop the local and call `dismiss()` directly in both handlers. A qualified `LogoutQuestionDialogFragment.this.dismiss()` would work too, but it is needless here since nothing shadows the method.

Order must stay as is. The Logout handler checks `mMenuClickListener` for null and calls `onLogoutSelected()` before dismissing, as the existing comment describes. With no listener set, the tap only closes the sheet. No other code depends on the local. Any test should confirm that Cancel dismisses without calling the listener, and that Logout calls `onLogoutSelected()` once and then dismisses, including when the listener is null.